The roll-call screen no longer compiles against the current user-call list adapter. It still reads the adapter's item list and its per-user status map as plain properties, but the adapter now offers them through getter calls. The refresh observer also passes its value straight into the list, and that value may be null. The screen should build again and behave as before: refreshing replaces the listed users, and submission is blocked while any user has no status chosen. A null refresh should leave an empty list rather than fail.

Right now the activity reaches into UserCallAdapter through `.data` and `.statusMap` in five places. The refresh observer clears and refills `data`, then calls `init()` and `notifyDataSetChanged()`. The submit handler walks `statusMap`, stops on any entry whose value is 0 and shows a dialog. It also passes `statusMap` to `viewModel.doSubmit` twice: once directly when every image is already uploaded, and once from the upload observer after `dismissLoading()`. The adapter now exposes these as `getData()` and `getStatusMap()`, so the property syntax no longer resolves and I switch every access to the explicit calls. The same kind of accessor realignment is going on in the other screens that change alongside this one.

I could add Kotlin extension properties so the `.data` style keeps working. I'd rather not, because that hides the adapter's real shape and would drift again on the next change. Calling the getters directly keeps the call sites honest. The refresh value is probably typed as nullable. `addAll` can't take a null, so I fall back to an empty list. A null refresh then clears the adapter, runs `init()` on no users and redraws an empty list, which seems the least surprising result.

Nothing else in the handlers changes. The dialog text, the zero check, and the order of upload check then submit stay as they are. Tests should cover three things. A refresh replaces the items rather than appending. A null refresh ends with an empty list and no crash. Any status of 0 prevents `doSubmit`, and when all statuses are set both submit paths receive the same map the adapter holds.